The session store no longer builds against the rest of the camera module. The camera device helper, the session controller, the config adjuster, the video frame-rate helper, the size utilities, the logger and the settings persistence have all moved or been renamed, and the session config fields now use new names. The store should load and save per-camera photo and video settings, check session preconditions, and open, switch and close cameras exactly as before, using the current APIs. Until that happens the app cannot be built or launched.

The store builds one session config per camera id. It starts from the device controller's defaults and overlays stored values: capture size, the Obribex/live-photo flag, and resolution, fps and microphone for each of the four video modes. It writes the same values back after a session start is issued. It also guards session creation with a list of preconditions, closes the old session before it marks the open-session task as loading, and closes the old camera before it replaces the camera id. Most of the dependencies it touches have since moved. CameraDeviceController is now CameraHelper. SessionController is now CameraSessionController, with reset and start instead of closeSession and createSession. CaptureParamsProcessor is now SessionConfigAdjuster with applySessionConfig. FrameRate lives under VideoHelper and exposes fpsValue. SessionInputMode is now CameraMode. loadSetting and Tag.Key.KeyHelper.buildKey give way to persistence.load and key constructors such as Keys.CameraIdKey().

I want a mechanical port, not a redesign. The sibling files I can check already use the new vocabulary. SessionCreator destructures options as config, cameraDevice, cameraProperties and calls config.canCaptureDng(). CameraHelper builds VideoSessionParamsConfig with resolution and recordingFrameRate. So the field renames here follow them: captureSize, livePhotosEnabled, resolution, recordingFrameRate, micEnabled, dngEnabled, and sessionError on the state. The persistence keys themselves stay the same, so stored user settings should still be read back.

Two places need more than a rename. The new findClosestSize returns a nullable size. For the slow-motion default I fall back to defaultSize() when no size near 480p exists at 120 fps. That matches how CameraHelper falls back for slow motion when noise reduction is unsupported. The preconditions also change. The old code checked preview visibility and config.isValid. Here I check that previewTextureSize is not defaultSize() and that canCaptureDng() holds, the same check SessionCreator enforces before it allocates readers. Running the same check in the store keeps the store from issuing a start that the creator would reject with an IllegalStateException. I should confirm that defaultSize() really is the "preview not ready" sentinel in the new config. Separately, the error messages used newState.config.config. That nested field no longer exists, so they print newState.config.

The device is now read from cameraDeviceController.state.cameraDevice, and opening goes through openCameraAsync. The result still arrives as CameraOpenedAction, so the ordering comments stay valid. The reducer for closing the camera now takes SessionAction instead of CloseCameraAction. I need to check that the dispatcher still routes the close event to this reducer and that the wider action type does not catch unrelated session actions. setNewState becomes setState, and defaultMode is now referenced directly rather than through SessionDefaults.

The ordering invariants stay untouched. The reset happens before the task is set to loading. The start passes state.config, the adjusted config, rather than newState.config. The two non-null assertions still depend on the early return. Failed preconditions still store newState without starting a session, and the camera switch still bails out while either task is loading.

A test should cover a few things. First, a round trip of per-camera, per-mode settings through save and load under the new field names. Second, the slow-motion default when no 120 fps sizes exist, which should now yield defaultSize() instead of failing. Third, that a preview texture size equal to defaultSize() blocks the session start and leaves openSessionTask unchanged. Fourth, that a config failing canCaptureDng() is rejected in the store before start is called.